The exercise and spelling fragments still get their dp-to-pixel conversion and stored user id from the app's own package-local util classes, and some show toasts through a helper in the view package. The app is moving to one shared set of utility helpers, so these copies should stop being used. The screens should switch over with no visible or behavioural change: blanks, letter buttons and margins keep the same sizes, and completed-task reports still go out with the same user id. Keeping the old classes in use means two diverging copies of the same basic helpers.

Right now the spelling fragment builds its blank slots and letter buttons in code. Every height, minimum width, minimum height, text size and margin goes through `DisplayUtil.dip2px(getContext(), n)` from the package-local util class. When a word's task-three score improves, it reports the score with `SharedUtils.getUserId(getActivity())`. The word-detail fragment and the exercise-type fragments follow the same pattern. Two of the exercise fragments also show their "data error" message through `ToastMaker.showLongToast`.

The reason for the work is duplication. These are generic helpers that the shared `app.util` and `app.toast` packages now provide as `DensityUtils`, `AppPrefs` and `ToastHelper`. While fragments keep importing the local copies, both sets have to be maintained and can quietly drift apart. The goal is to point callers at the shared helpers so the local ones can eventually go.

I'm doing a straight one-for-one substitution: swap the imports and rename each call site. The method names stay the same (`dip2px`, `getUserId`, `showLongToast`) and so do the argument lists, including the `Context` passed in. I considered a thin adapter that keeps `DisplayUtil` and forwards to the shared class. That would keep the old name around, which is the thing I'm trying to retire. I also considered folding the repeated `dip2px(getContext(), 5)` margin calls into a local variable. That is a tidy-up unrelated to the migration, and leaving the expressions alone keeps each call site easy to check.

The edge cases are about behaviour matching. I still need to confirm that `DensityUtils.dip2px` rounds the way `DisplayUtil.dip2px` did. A difference of one pixel would shift the blank underlines and letter-button sizes. I also need to confirm that `AppPrefs.getUserId` reads the same preferences file and key as `SharedUtils`. If it doesn't, `user_completed_task3` and `user_completed_task1` would send an empty or wrong id and progress would stop syncing. The calls pass `getActivity()` in one place and `MyApplication.getInstance()` in another, so the shared helper has to accept any `Context`. Separately, `setTextSize` is handed a `dip2px` result, which treats a pixel value as sp. That looks questionable and deserves its own look. For now I'm only changing which helper computes the value.

Other files need the same change: every remaining importer of `com.calsatro.xgnyyqsb.util.DisplayUtil`, `SharedUtils` and `com.calsatro.xgnyyqsb.view.ToastMaker`. A project-wide search should find them all, and the build will catch any I miss once the old classes are removed. The module that holds `app.util` and `app.toast` also has to be a dependency of this app module. That probably needs checking in the build configuration.

A test should pin down that `DensityUtils.dip2px` returns the same value as the old helper across a few densities and dp values, including the 4, 5, 30, 38, 40 and 50 used here. It should also check that `AppPrefs.getUserId` returns the id an earlier login stored through the old preferences path, so existing users keep reporting progress under the same id. Beyond that, a quick manual pass over the spelling and fill-in screens to compare layouts is worthwhile.